In the picture-choosing adapter's bind code, the row's root view is held in a local called `itemFile`. The name suggests a file item, but the value is the holder's view. This misleads anyone reading or changing the selection-badge and click logic. The local should have a name that says what it holds, and the adapter's behaviour must not change.

In `onBindViewHolder` of `ItemChoosePictureAdapter`, `holder.itemView` goes into a local named `itemFile`. That local is then used to load the picture into `imgPicture` with Glide, to set the `txtIndexImage` badge, and to attach the click listener. The badge is either the unchecked background with empty text, or the checked background with `index + 1`. The name fits other adapters where a file model sits next to the view, so here it reads as if it holds data when it holds a View. I'm renaming it to `itemView`, the name `ItemFileAllAdapter` already uses for the same thing. I'm also tidying names in the adapters that change with it, such as a log tag and an entry local.

This is a rename only. Every use inside the method has to change, including the one that attaches the click listener. Nothing shadows the new name in this scope, because the holder's property is only reached as `holder.itemView`. I'm not changing the repeated `findViewById` calls or the index captured at bind time, to keep the change small. No new test is needed. The existing behaviour to keep, if someone wants to check it, is the empty unchecked badge at index -1 and the 1-based number otherwise.